The photo and video upload callbacks both take the server's reply and escape it inline before putting it into a single-quoted JavaScript string for the web page. They use the same long chain of escapes, copied in both places. If one copy is fixed or extended and the other is not, the two callbacks will start treating the same server text differently. The escaping should live in one place so that both uploads always pass the reply to the page the same way.

Right now the onSuccess handler for sendPhoto and the one in upLoadVedioFile for sendVedio each trim the server response and then escape it with the same inline sequence. That sequence doubles backslashes, escapes single quotes, and turns newline and carriage return into \n and \r. The result goes between single quotes in the LaomiGameCallBack.apicallback call that is passed to mWebView.evaluateJavascript. Both copies are identical today. The risk is drift: the next person to touch one of them may miss the other. I'll move the chain into a small private static helper that takes a string and returns the body of a single-quoted JS string, and call it from both places with the trimmed response.

The order of the replacements has to stay exactly as it is. Backslashes must be doubled first, or the backslashes added by the later replacements would be doubled again. Trimming stays at the call sites, so the helper does one job, and output for any input should not change. A test should pin down that output. Input containing a backslash, a single quote, \n and \r should produce \\, \', \n and \r in that order, with nothing escaped twice. Plain text should come back unchanged. Other places in the file that build JS strings from server text probably deserve a look to see whether they should use the helper too.